When I scroll over a potion bag in the survival or creative inventory to change its selected potion, only my client sees the new selection. The server keeps the old index, so the choice can revert or be ignored, for example when the bag is used. The selection should reach the server in these two screens, as it already does in other screens.

Right now PotionBagMouseActions updates the bag's POTION_BAG_CONTENTS on the client. In InventoryScreen and CreativeModeInventoryScreen it then only calls setByPlayer on the slot under the mouse. Every other screen sends a PotionBagSelectedItemPacket carrying slotIndex and the selected index. So in the two inventory screens, nothing about the change reaches the server, and the server's copy of the bag drifts out of sync. I keep setting the slot directly in those screens so the client updates at once. Afterwards I send the whole bag stack with its slot index in a new ItemStackSlotChangePacket.

The server handler, registered beside the existing one, puts that stack into context.player().containerMenu at that slot. I probably can't just reuse the selected-index packet here. Its server handler resolves the slot through containerMenu, and in the creative screen the client's slot indices may not line up with the server's menu. That needs a look.

Both sides have to agree on what slotIndex means in these screens. The full-stack packet also replaces the server's slot contents with whatever the client sends, so I should check that this is acceptable outside creative.

A test should fire a scroll in each of the two screens and assert that an ItemStackSlotChangePacket is sent carrying the updated selected index. It should also check that other screens still send only PotionBagSelectedItemPacket, and that the server handler places the stack in the matching menu slot.